The static holder that passes a multi-result scan from the scan page to the multi-result page has the wrong fields. The multi-result page needs the picture, the codes, the picture's rotation, and whether the picture came from the camera. Today's fields do not carry these, so that page cannot show or orient the scan properly.

ScanCodeDataHolder is an abstract class holding process-wide statics: a resultReady flag, a scanResults array, a resultCount kept apart from the array (so it need not match the length), and scanBitmap. The multi-result page needs the rotation of the picture and whether it came from the camera. There is no field for either. resultCount is redundant with the array and invites a mismatch, and resultReady is probably unused by what the pages now read. So I am reshaping the holder to fromCamera, results, rotation and bitmap, and updating the doc comment to match.

I am renaming rather than adding alongside, so stale fields do not linger. Every reader and writer of the old names on the scan page and the multi-result page still needs a look and must switch over, with the count taken from results.length. Since the state is static, stale data can survive between scans. A test should check that a scan writes all four fields before the multi-result page opens, and that a picture not from the camera is not treated as a camera picture.